Test code for downloads is full of casts to DownloadItem. The download lists arrive untyped, so every helper and call site casts each element by hand. With the lists now typed, the tests should read DownloadItem elements directly, without the casts, so they are easier to read and type mismatches surface at compile time.

Today the helpers in DownloadTestSupport, ids and item, take a List<?> and loop over Object, casting each element to DownloadItem before reading its id. The same pattern appears in DownloadRulesTest's describe helper, in DownloadJobsTest reading getCompletedDownloads().get(0), and in BrowserExample reading getActiveDownloads().get(0). This probably comes from the manager's download lists being raw or wildcard-typed. Assuming those accessors now return List<DownloadItem>, the casts are noise. A wrong element type would only show up at run time as a ClassCastException.

I'll narrow the helper parameters to List<DownloadItem> and switch the loops to typed for-each. This is better than keeping List<?> with internal casts, because callers then get compile-time checking. Behaviour stays the same: ids still collects into a TreeSet, and item still returns the first match by id or null. Any caller passing a differently typed list will now fail to compile, which is the point. Existing tests cover this, so no new test is needed beyond compiling and passing.